The meeting list fragment still receives the old set of injected members: a connection, a sipService, connectivity, monitor and clock. The fragment's fields are being renamed and trimmed, so its injector has to keep matching what the fragment actually declares, the way the other fragment injectors do. Otherwise the build breaks.

Today `MeetingListMembersInjector.inject` assigns `instance.connection` from `parentComponent.connectionProvider`. It assigns `instance.sipService` from `AppModule.provideService()`. It fills `connectivity`, `monitor` and `clock` from the app component's `connectivityProvider`, `monitorProvider` and `clockProvider`. The fragment's injected fields are moving to `sipCommand`, `callService` and `accountManager`, and the connection and clock members are going away. So these assignments no longer line up with real fields. The sibling injectors for favorites, voicemail, call records, search detail and the detail fragments are getting the same mapping.

I keep the same sources and only retarget them. `sipCommand` still comes from `provideService()`. `callService` takes the `connectivityProvider` value and `accountManager` takes the `monitorProvider` value. The `connection` and `clock` assignments are dropped, and so is the now-unused read of `parentComponent.connectionProvider` here. `preferences`, `dataRepository` and the local `callHelperProvider` stay unchanged. A test should inject a fragment and check that `sipCommand`, `callService` and `accountManager` are non-null. It should also check that `callHelper` still comes from this injector's provider.